In the game creator, two things annoy users. First, opening a sticker pack's grid and then going back rebuilds the sticker pack list from scratch, so the list does not come back as the user left it. Going back should show the list exactly as it was. Second, while a shape's sound is being recorded, the popover only animates and never shows how long the recording has run. It should show the elapsed time as m:ss and update it every second until recording stops, so users can pace what they record.

Today showStickerGridFragment replaces whatever sits in frame_stickerList with the grid fragment and adds the transaction to the back stack. A replace removes the list fragment's view, so when back pops the transaction the list fragment gets a new view. That is why the list does not return as it was: its view is rebuilt rather than kept. The fix is to hide the current fragment in that frame (found with findFragmentById) and add the grid on top, in the same back-stack transaction. Popping then removes the grid and shows the hidden list with its view intact. I prefer this to saving and restoring the list's state by hand, because the fragment manager already does the work.

For recording, startRecording prepares and starts the MediaRecorder and calls recordingAnimationStarted on the popover, and nothing else. I'll store the start time in a new field using SystemClock.uptimeMillis(), since wall-clock changes must not affect it, and run a Runnable right away. The Runnable formats elapsed / 60000 and elapsed / 1000 % 60 as "%d:%02d" with Locale.US, so the digits stay ASCII on every locale. It writes this to the popover's recording text view and posts itself again on mTraceView, delayed by 1000 - elapsed % 1000. That lines each update up with the next whole second instead of letting it drift. Posting on mTraceView saves me a separate Handler.

The stopping branch must remove the callback, or the timer would keep running after the recorder is released. If prepare or start throws, the catch block is reached before the timer starts, so nothing is left posted. It would still be worth checking that the popover exposes getRecordingTextView and that no other path tears down the popover while recording without passing through the stop code.

Tests: in Robolectric, start recording on a shape, idle the main looper for two seconds, and assert the text reads "0:02", then stop. For the list, open a pack so the list is hidden, press back, and assert the list fragment is shown again with the same ListView visible, and that tapping another pack still works.